On the team page, the matches tab sometimes shows no matches at all. The team page picks the competition season before the tab subscribes, and that season is lost. The tab should load matches for the already-chosen season right away instead of waiting for another season change.

In TeamMatchesViewModelPhone the constructor makes competitionSeasonSubject a PublishSubject. A PublishSubject holds no value, so a season pushed before subscribeDataModelInternal subscribes is dropped. The team page sets its season before the matches tab subscribes, so that first value is always lost, and nothing loads until the user picks a season again. I could try to make the page wait and emit only after the tab subscribes, but that ties the page to the view model's lifecycle. Keeping the latest season in the subject itself is simpler: a BehaviorSubject replays it to each new subscriber. The field is typed as Subject, so nothing else needs to change.

An edge case: if the tab re-subscribes, for example after a view rebuild, it now gets the last season again and reloads. That is probably what we want, but whatever consumes the stream is worth a look for duplicate requests. BehaviorSubject.create() starts with no value, so no empty season is sent before one is chosen. A test should push a season before subscribing and check that matches load for it. It should also check that a later season change still loads matches.